When the stitched puzzle image gets too large and the downscaling path runs, the result is wrong. The canvas is shrunk, but the cells are still drawn at their full, unscaled sizes. Cells near the right or bottom edge get clipped or cut off. The shrunk output should instead contain every cell, scaled down proportionally, and centred the same way as in the unscaled image.

Right now, when bReplance is set, the loop multiplies targetHeight and width by 0.95 until targetHeight*width drops below 4000000, and targetBmp is created at that reduced size. The drawing loop still lays out dstRect from each cell's own width and height and a running y offset. Those are unscaled coordinates, so anything past the shrunk bounds is clipped. The centring check also compares cell.width against the reduced width. That means a cell that fit before can suddenly count as "wider", and its left offset is computed against the wrong canvas width.

I want to keep the whole layout in source coordinates and let the canvas do the mapping. I'll record srcWidth and srcHeight before the shrink loop, then call canvas.scale with width/srcWidth and targetHeight/srcHeight right after creating the Canvas. The alternative is scaling every dstRect field by hand, which touches more lines and invites rounding mistakes. The centring logic then has to use srcWidth instead of width. The integer truncation means the two scale factors can differ slightly, so the aspect ratio may drift a little, and I'll update the comment to say that.

When no shrinking happens the scale is 1, so that case should be unchanged. A test should build cells whose total area exceeds the limit and check that the last cell's content reaches the bottom edge without being cut off.